The URL helpers that `ApiManager` relies on live in a class named after cookie handling, even though they have nothing to do with cookies. It breaks a page URL into its base path and query values and turns a missing value into an empty string. General helpers are now being gathered into one shared utilities class. `ApiManager` should get these URL helpers from that shared place instead of the cookie class. The request parameters it builds for navigation-bar and page calls must stay exactly as they are today, so no server request changes.

Today `ApiManager` builds several Retrofit requests from page URLs. In each case it calls `CookieUtil.getUrlParseMap` on the URL. It then reads entries out of the resulting map through `CookieUtil.nulltoString`, so an absent key becomes an empty string. There are three such places. Two take only the `BASE_URL` entry and then call `NavBarService`. The page-URL method pulls out more: `BASE_URL`, `dspCtgryNo`, `brandShopNo`, `brndShopId`, `godNo`, `section`, `giftPageYn` and `type`. It also fills `rsvGubun` from `type`, but only when the base URL contains "/mypage/myPointList"; elsewhere `rsvGubun` stays empty. Before parsing, a relative `pageUrl` or `baseUrl` gets `AppConfig.getHostHttpsUrl()` put in front of it.

The problem is not broken behaviour but a dependency on the wrong class. URL parsing and null-to-empty conversion are general helpers. Having them in a cookie utility makes `ApiManager` import cookie code for no cookie-related reason. The shared `CommonUtils` class is being set up as the single home for URL, parameter, screen and web view helpers, and it is meant to carry `getUrlParseMap` and `nulltoString`. So the plan is to switch the import and every call site in `ApiManager` to `CommonUtils`. I'm not adding a local parser or wrapper inside `ApiManager`. That would only create another copy of the same logic to keep in step.

This is only safe if the two methods behave the same after the move. `getUrlParseMap` has to keep putting the part before the query under the exact key "BASE_URL". It has to keep the same rules for decoding query values, for repeated keys, and for fragments. `nulltoString` has to keep returning "" for null rather than something like "null". Otherwise the `baseUrl.contains("/mypage/myPointList")` check could quietly change its result, and so could the later goods-detail handling that treats the path part before 'good' as the product number. I still need to compare the two implementations line by line before trusting the swap.

Beyond this file, other callers of `CookieUtil.getUrlParseMap` and `CookieUtil.nulltoString` probably exist and need the same treatment. Once nothing references those two methods any more, they could be removed from `CookieUtil`, but whether anything still uses them needs a look first. The shared class also pulls in other API changes that touch other callers, such as `getUriRealPath` becoming `getPath` and `onJsonSuccess` becoming `onSuccessJson`. Those have to land at the same time so the project keeps compiling.

A test should pin down the parsing contract that `ApiManager` depends on. For a relative page URL with a query, it should check that `BASE_URL` holds the host-prefixed path and that each named query value comes through. A key that is absent should give "" and not null. A point-list URL with `type` should fill `rsvGubun`, and the same `type` on any other page should leave `rsvGubun` empty. A URL with no query at all should still give a usable `BASE_URL`.